The fragment helper call `FragmentUtil.showFragment` is a vague name. It hides the fact that the new screen replaces whatever is in the target container. The helper is being renamed to say what it does, so every caller needs to use the clearer name and keep building without any change in behaviour.

In `CreateUserNameObserver`, three places move to the next screen by calling `FragmentUtil.showFragment` with `R.id.container`, a mode argument of 1, and `true`. They open the terms-and-conditions fragment, the setup-success fragment built with the transit-id bundle, and `ResetPasswordSuccessFragment`. A comment in the OTP fragment already says the error screen "replaces the content of R.id.container". So the helper does a replace, and `showFragment` hides that. The helper is being renamed to `replaceFragment`, and callers across the project, such as the debit-card verify screen, the call-deposit listener and `VerifyIdentityObserver`, move with it.

I swap only the method name and keep the context, fragment, container id, mode and back-stack flag exactly as they are. That way the navigation and back-stack behaviour stay the same. I considered keeping `showFragment` as a deprecated alias, but it would leave two names for one operation, so every call site should switch. I still need to check that no call to `showFragment` is left anywhere, including the four-argument overload. A test should confirm that each path still puts the expected fragment in `R.id.container` and adds a back-stack entry.